Several capture nodes decide whether to mirror face rectangles by comparing the reported scaler flip mode against a bare literal 1. Nothing in that comparison says what the 1 means. It should use the named horizontal-flip value so readers can tell the intent and the nodes stay consistent.

In MpiMfHdrNode, the face-info path reads STATISTICS_FACES. When mAvailableFlipMode is set, it treats the frame as flipped only if SemCaptureResult.get for SCALER_FLIP_MODE equals the integer 1. The super night, SR deblur and Arc MFHDR nodes use the same check. The literal is a magic number. Its meaning survives only in scattered comments such as "flip mode 1: horizontal flip". So I want every one of these nodes to compare against the vendor metadata constant for horizontal flip instead.

A shared helper in one base class is another option, but these nodes don't share a common base, so that would be a larger refactor. The behaviour has to stay identical. Objects.equals still handles a missing result, which counts as not flipped. That only works if the constant boxes to an Integer with value 1. If it were a long or a byte, the equality would silently turn false, so I'll confirm its type and value. A test should pin down that flip mode 1 mirrors faces, while other modes and a missing value do not.